The expand/collapse click handler for the work-history section references binding fields (historyList, shareImage, callText) that do not match the section's views. It needs to point at the real work-history list, expand icon and tenure line, so tapping the section expands and collapses it correctly.

Today ExpandSectionClickListener branches on activity.isLoaded. When true, it hides historyList, rotates shareImage back to 0° and hides callText. Otherwise it shows historyList, rotates shareImage to 180° and calls populateTenure(). Then it flips isLoaded. The logic is fine, but the field names don't describe the work-history section. "shareImage" and "callText" suggest unrelated share and call views, so the toggle is probably driving the wrong widgets or binding fields that no longer exist. I'll keep the control flow as it is and only retarget the binding fields: recyclerWI for the list, workExpandCollapseIcon for the rotating icon, and workingTenure for the tenure line. I'll also reword the comments to match.

One asymmetry stays as it is: the tenure line is hidden explicitly on collapse, but on expand it is only refilled through populateTenure(), so whether it becomes visible depends on that method and still needs a look. The layout XML has to declare these ids for the generated binding to expose them. The sibling listeners are being retargeted too, though VisitingHelpEditToggleListener's else branch also goes from four visibility calls to two. A test should pin down that two taps return recyclerWI, the icon rotation, workingTenure and isLoaded to their starting states.